The sound-notification message in NotificationManager builds its text from two values that are only called value1 and value2. That hides which placeholder each one fills. Give them names that say what they hold, the Preferences window title and the Edit menu title, with no change to the message users see.

The message template has two placeholders: {0} is the name of a window and {1} is the name of a menu. The code takes the window title "Preferences" from GUIResources under "title" and stores it in value1. It takes the menu label "menu/imdoc_edit.title", defaulting to "Edit", from a chained resource bundle and stores it in value2. Both then go to MessageFormat.format. The generic names make it easy to swap the arguments, so a reader has to go back to the template to check which is which.

I will rename them to windowTitle and menuTitle. I will keep the argument order, the lookups and the fallback strings exactly as they are, so the formatted text does not change. Both variables are local, so nothing outside this method needs updating. A test that checks the formatted message names Preferences first and Edit second would lock in the order against later mix-ups.